In RechargeItem, the local holding the bonus badge's corner shape is named `bonush`. The name is unclear and does not say what the value is. It should be renamed to describe the badge shape, so the composable reads cleanly alongside the similar naming cleanups across the payment UI.

RechargeItem builds two shapes. The first is the card's `RoundedCornerShape(10.dp)`. The second is `bonush`, an asymmetric rounded shape: 0dp top-start, 10dp top-end, 5dp bottom-start and 0dp bottom-end. The comment above it says the 10dp top-end matches the card's radius, so the badge sits in the clipped top-right corner. `bonush` is used only as the `shape` argument of the badge Box's background, next to `brush`, on a Box aligned `TopEnd`. The name gives no hint of that, so I'll call it `badgeShape`. The comment and the badge's placement already call it a badge.

This is a rename of one local in two places: the declaration and the `background(shape = ...)` call. The corner values, the brush, the padding and the alignment stay as they are, so rendering should not change. Nothing outside the function can refer to a local, so no other code needs updating. The compiler will catch any missed use. An existing screenshot or preview test of the badge, if there is one, should still match.